When saving a processed recording fails (for example when the accompaniment can't be read and the mix fails), there is no test showing that the user sees an error dialog with the error code. There is also no test showing that no recording is stored. Add coverage for this. Also stop login state from one test leaking into the next test class.

The recording tests cover sing, process and delete, but nothing covers the path where pressing finish on SingProcessedActivity fails. I want a test that calls ShadowMediaExtractor.reset() so the accompaniment cannot be read and the mix fails. The test then clicks finish_button and runs the looper for 2000 ms. It should pin down the exact dialog message, "保存失败（错误码：-1），请联系客服", taken from the latest AlertDialog through ShadowDialog. It should also check that KgeDao has no entry for processed.startTime. Checking both the message and the absence of a record makes sure the failure reaches the user and nothing half-saved is kept.

Separately, the drain() method in @After only drains the app-start state. A session that stays logged in after these tests would probably carry over into whichever test class runs next. So in drain() I log out when UserSession.isLoggedIn() is true. That way the next class starts as a new user instead of depending on test order.